The stock list screen has three related faults. Low and close prices always show two decimal places, while high and open use the stock's own precision, so instruments with other precision display inconsistently. After the head column set changes, the highlighted sort column can land on the wrong header. Repeated refreshes also pile up stale trade requests instead of replacing the previous one. All three should be fixed so the list renders and refreshes consistently.

In the row-building loop, high and open are formatted with `decimal`, but low and close are passed a hard-coded 2 to `PriceFormat.formatPrice`. Any instrument whose precision isn't two ends up with mixed-precision rows. I'll use `decimal` for all four, which matches what the neighbouring columns already do. When the header list is rebuilt from `GlobalState.byteArrayB`, `headColumn` is set to `i + 1`, the index in the source array. But `headColumns` is filled at `count`, and `count` only advances for entries that pass the filter. Whenever an earlier entry is skipped, `i + 1` and `count` diverge, and `setHeadColum` points at the wrong header. Using `count` ties the selection to the slot that actually holds the matching column.

For requests, the method that builds and sends a packet calls `addTradeRequest` but never records the request in `this.request`. The other builder does record it, but it never removes the previous one before adding. Registered trade requests probably accumulate and keep re-polling stale page ranges. I'll store the request in both paths, and in the refresh path I'll call `removeTradeRequest(this.request)` before adding the new one. On the first call `this.request` may be null, so I should check that `removeTradeRequest` tolerates null. A test should check that the number of registered trade requests stays at one across repeated paging. It should also confirm the head column index when some `byteArrayB` entries are filtered out, and check low/close formatting with a non-two precision.